The live room's swipeable pager with dot indicators uses an adapter class named FaceVPAdapter, as if it were only for emoji/face panels. That name misleads anyone reusing it for generic paged views. The class should carry a name that reflects its general role, and every caller should use it.

Here LiveRoomActivity builds a list of views and a row of 16x16 indicator dots, then hands the views to a FaceVPAdapter and sets it on mViewPager. After that it marks the first dot as current, which depends on there being at least one page, since child 0 does not exist otherwise. The adapter itself probably just serves a plain list of views, and nothing about it is specific to faces. So the name is the only problem. I am renaming the class to IndicatorPagerAdapter instead of adding a second adapter or subclass, because a duplicate would leave the misleading name in place.

This is a pure rename. The constructor still takes views and the behavior stays the same. In this file that means the import and the one construction site. The class file itself, plus any other users such as the chat or emoji panels, still need a look and need updating so the build compiles. A check that the live room pager still shows its pages and dots is enough, since the logic is unchanged.